Several core classes carry names that say nothing, such as `a_2`, `j` and `h()`. The audio recorder, the analysis record and its conversion method, and the analyzer device and its release method are hard to recognize at their call sites. The callback adapter is one such place. These should have descriptive names so the code can be read and maintained, with no change in behavior.

In `CallbackAdapter`, case 6 casts `captured` to `E5.a_2`, which is the audio recorder that handles interruptions. Two other branches map each `L7.a_2` element through `a()` and wrap the resulting list in `F6.l_2` before invoking the callback. Going by that use, `a()` probably produces a map form of one analysis record. Neither name says what it is. I am renaming the recorder class to `AudioRecorder`, the analysis type to `Analysis` and its conversion to `toMap()`. I am also renaming `Z7.j` to `AnalyzerDevice`, its `h()` to `release()` and its companion to `Protocol`.

This is a pure rename. The callback logic, list sizing and `F6.l_2` wrapping stay as they are. I considered keeping aliases such as `import L7.a_2 as Analysis`. Renaming the declarations is better, because it fixes every reference at once. It also lets the aliases in the device interface and `Z7` become plain imports.

Every other reference must move with it: `RecordingSession`, `RecordPlugin` and `QuirkSupplier`. In `QuirkSupplier`, case 12 drops its unused read of the companion. Java callers of the Kotlin companion need a look, since its generated name changes. Compilation is the main check. Any test of the analysis list callback and the recorder interruption path should still pass unchanged.